The news view tests only check that a single news item routes to the in-app browser for a sports URL. Nothing covers the news list as a user reaches it after first launch. That leaves two behaviours unchecked. Tapping an article whose host is not on the allowed-domain list should hand off to the external browser with the article's URL. A sport whose news search finds nothing should show the empty message "ニュースはありません" instead of a blank list. Both need tests so regressions in the list's click routing and empty state get caught.

The existing test in NewsViewTest drives one news view and asserts that the next started activity is BrowserActivity with the expected "url" extra. The full path through the app is never exercised: first run, MainActivity, the news list, a tap on an article title. The case where the search returns no articles is not exercised either. I want two tests for the user-level flow, built on RugbyJhbTestSupport.firstRun() so the sports and teams from the initial import are in place.

For the tap test I build and set up MainActivity, idle the looper, and drain any activities started during launch. Otherwise a launch-time transition would be mistaken for the article's intent. Then I click the text "スポーツニュース1" via Launch.clickText on the decor view. That article's host is probably outside the allowed domains, so I expect an ACTION_VIEW intent whose dataString is "https://news.example/articles/1" and not BrowserActivity. The test pins down that split in the routing. That expectation depends on the stubbed news data and the allowed-domain setting, which I still need to confirm.

For the empty state, I fetch sport 1 from sportsDao and set mNewsSearchQuery to "no-such-query" so the stub returns nothing. After updating it, I host NewsFragment.newInstance(1L) through RugbyJhbTestSupport.host and assert that the collected texts include "ニュースはありません". The assertion message is the whole text list, so a failure shows what actually rendered. I need imports for Intent, NewsFragment, RugbyJhbTestSupport and assertTrue. The stub server must answer an unknown query with an empty result and not an error; that still needs a look.